The georeference info object that the GeoTIFF and GeoPDF loaders read exposes its four corner positions under names like "top-left" and "bottom-right". A raster may be rotated, so those names do not always describe where a corner lies on the map. What they actually identify is a fixed pixel corner of the image. The alignment flag has a similar problem: it is named for alignment, but what it really tells callers is whether bounds were computed. Fields should be named for what they hold, so the loaders and the transform code stop suggesting a geometry the data does not promise.

Right now the GeoTIFF loader pulls `info.topLeft`, `topRight`, `bottomLeft` and `bottomRight` off the info object. It ties them to pixel corners (0,0), (w-1,0), (0,h-1) and (w-1,h-1) in `setCorners`. It feeds the two top corners' longitude fields into `TrackLayer.zoomFor`. It then passes `info.axisAligned` to `setAxisAligned` and uses it to decide whether to call `setBounds`. The GeoPDF loader does the same thing, and also reads the image size from `topRight.speed` and `bottomRight.bearing`. The transform code writes the pixel-(0,0) result into a field called `origin` and stores the affine matrix as `affine`.

The trouble is that the compass names promise orientation. For a rotated raster, "top-left" is just the corner at pixel (0,0), and nothing guarantees it is the north-west point. "origin" and "topLeft" are also two names for what is conceptually the same corner. I want to name the corners by index, tied to their pixel position: `corner0` for (0,0), `corner1` for (0,h-1), `corner2` for (w-1,0) and `corner3` for (w-1,h-1). This keeps the existing order of `setCorners` arguments intact. I'll rename `axisAligned` to `hasBounds`, because the loaders gate `setBounds` on it, and `affine` to `transform`. I'm not going to rename the tile-side `setAxisAligned`; the loaders keep passing it the same value.

This should be a pure rename. Every read site in both loaders and every write site in the transform code has to move together, along with the info class itself and any other readers. The odd reuse of `minLongitude`/`maxLongitude` for coordinates and of `speed`/`bearing` for dimensions stays as it is. One thing I still need to check is whether `origin` and `topLeft` were separate fields. If they were, merging them into `corner0` means the loader now reads the value the transform writes at pixel (0,0), and I want to be sure that matches what the loader read before.

A test should load a known GeoTIFF and a known GeoPDF and confirm three things. First, the four `setCorners` points come out the same as before. Second, `zoomFor` gets the same inputs. Third, bounds are set exactly when the flag is true.